The chooser's view models reach the image and video choice bookkeeping through a tracking/impression package, even though that logic belongs to the chooser module. The camera chooser should clear its recorded image choice for its callCode through the chooser module's own manager, like its siblings, so ownership is clear.

Right now the camera chooser's onChooseReady calls ChooserService.getInstance().clearImageChoose(callCode), and ChooserService is imported from com.ss.android.homed.tracking.impression. That is a chooser concern living in a tracking package, which probably drags an unrelated dependency into pm_chooser. The image and video activity view models and the fragment view models make the same kind of call. I switch all of them to ChooserManager in com.ss.android.homed.pm_chooser.manager, keeping the same method names (clearImageChoose, finishVideoChoose, deliverImages, finishImageChoose, selectCallback).

I am not adding an adapter that keeps ChooserService around. That would leave two entry points to the same state. In this file only the import and the one call change, and the callCode argument and timing stay the same. Alongside this, the fragment view models move to MediaManager.getInstance() and getImpressionExtras(). I still need to check that the other callers of ChooserService across the project are migrated. A test should pin down that onChooseReady clears exactly the choice stored for its callCode.